The settings screen tests are flaky and depend on the order they run in. The views are wired with ButterKnife, which blocks further clicks after one until the main looper re-enables them. Any test that clicks and then ends before that re-enable runs leaves clicks blocked for every later test in the same JVM. A following test's performClick then does nothing, so its dialog or started activity never appears and it fails for no reason of its own. Each test should start with clicks working and leave nothing pending behind it.

Right now the tests in SettingAtyTest click views directly with aty.findViewById(id).performClick(). clearsTheCache clicks rel_clear_cache, and logOutClearsTheSavedPasswordAndOpensLogin clicks btn_take_out. The activity's handlers probably go through ButterKnife's DebouncingOnClickListener. That listener turns off a static "enabled" flag on a click and posts a runnable to the main looper to turn it back on. Under Robolectric that posted runnable runs only when the looper is idled. A test that ends right after its click leaves the static flag false. Because the flag is static, it lasts into the next test, and that test's click is silently dropped.

I plan two changes. First, in setUp I reset the static "enabled" field to true by reflection before each test, so every test starts clean whatever ran before it. The field is not public and there is no public reset, so I set it by reflection, and I leave a comment explaining why. Second, I add a small click(id) helper that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs the re-enable and any other posted work, and the two tests use it for their first clicks. The idle alone would probably cover these tests, but another test class, or a future test that forgets the helper, could still leak the flag, so I keep the reset in setUp as well.

The btn_sure click inside the dialog still uses performClick directly. That is probably fine, since it is the last click in its test and the next setUp resets the flag anyway. The reflection is tied to the field name "enabled", so a ButterKnife upgrade could break setUp with NoSuchFieldException; that needs a look when the library version changes. What the tests pin down stays the same: clearing the cache shows "0KB" and deletes the directory, and logging out clears the password and opens LoginAty. They should now pass in any run order.